In the photo/video picker grid, the duration label on videos is wrong on devices whose time zone is not offset by whole hours from UTC, such as India. A 30-second clip can show a minute value that is off. Durations should read correctly in every time zone.

The duration formatter handles very short clips by returning "00:01". Otherwise it wraps the millisecond duration in a Date and formats it with a SimpleDateFormat using "mm:ss". That Date is an instant counted from the epoch, and SimpleDateFormat renders it in the device's default time zone. In zones with whole-hour offsets, only the hour field shifts, so "mm:ss" happens to look right. In half-hour or quarter-hour zones, the minutes field shifts by 30 or 45, and the label comes out wrong.

The smallest fix is to pin the formatter's time zone to UTC. The duration then reads as an offset from the epoch with no local shift. Computing minutes and seconds by hand would also work, but keeping the existing formatter changes less. Clips of an hour or more still wrap around, because the pattern has no hour field. That limitation stays as it is. A test should format, for example, 90 seconds with the default zone set to a half-hour zone and expect "01:30".